The engine tests carry near-identical copies of test helpers. EngineMenuTest and Engine3DTest each wrap Resources inline to serve an in-memory raw file. PlayRulesTest repeats PlayJobsTest's row setter. I want one shared copy of each, so the tests stay in step and are shorter.

Today EngineMenuTest's context overrides getResources with an anonymous Resources built from the real one's assets, display metrics and configuration. It maps the name "menu" to id 1 and, for id 1, serves MENU's bytes from a ByteArrayInputStream. Everything else is delegated. Engine3DTest does the same for "tri" with modelFile(). Only the name and the bytes differ, so the natural place for one copy is the shared GameHost test harness: a static method taking the base Resources, the raw name and the content.

Id 1 stays hardcoded in that method, so only one extra raw resource fits per wrap, which is all either test needs. With the wrapper moved into GameHost, the ByteArrayInputStream and InputStream imports in this test go unused and can be dropped.

The same cleanup covers the row helper. PlayRulesTest currently has its own copy. PlayJobsTest's version becomes static, takes the host, and gets the app from host.core.m_app, so both classes can call it.

The existing tests should still load the menu and the model unchanged, and that already checks the shared method.